In PortManager, the local arrays in acquireFreePort and toString have single-letter names (h and j). This makes the code hard to follow. In toString, j is an array of map entries, while elsewhere j is used as a loop index, which is confusing. The arrays should have descriptive names so the port-selection and status-printing code can be read and reviewed easily. Behaviour must stay exactly the same.

In acquireFreePort, the method copies every PortLease from the ports table into an array called h. It shuffles that array so the pick is random, then walks it with index j. It skips leases that are already leased and the lastFreedPort. In toString, the entry set of ports is copied into an Object array called j. That array is sorted with ValueComparator and each entry's PortLease value is appended to the status string. The name j is especially misleading because the loop in acquireFreePort uses j as a plain integer index. A reader skimming both methods could easily mix them up. I will rename h to leases and the toString array to entries, which say what each array holds.

This is a pure rename inside each method. The shuffle, the lastFreedPort check, the sort order and the string format all stay as they are. I am not changing the Enumeration loop, the raw casts or the string concatenation. Those could be modernised, but doing it here would mix behaviour risk into a readability change. Both names are local, so nothing outside these methods depends on them. Any existing tests of port acquisition and the status output should still pass unchanged.